On the add/edit status log screen, the Save button often gets stuck disabled. This happens when the driver declines the regulation warning and when a manual add goes through. It also happens when the screen starts collecting after the enable state was sent, so that value is lost. Separately, the screen treats an edit as changed even when nothing was modified, so Save looks available with no real edit. Save should always come back once a save attempt is finished or abandoned, and its state should reflect only real changes.

`_isSaveButtonEnable` is a plain `MutableSharedFlow<Boolean>()` with no replay. An emission made while nothing is collecting is simply lost, and a collector that subscribes later never learns the current state. I'm giving it `replay = 1` with `BufferOverflow.DROP_OLDEST`. That way the latest value always reaches late subscribers and emitting never suspends. I could switch it to a StateFlow, but the public type is `SharedFlow` and the screen probably collects it as such. Keeping the type and adding replay changes less.

In the add flow, when `handleRegulationWarning` returns false the coroutine does `return@launch` without touching the button. Whatever disabled it earlier is never undone, so that path needs `enableSaveButton(true)` before returning. The confirmed path that goes on to `manualAddStatusUseCase.execute` likewise never re-enables it, so I re-enable before `resetExpandedPosition()`. The helper near the end that calls `proceed()` re-enables only on its early-return branch. The path that continues into `proceed()` leaves the button off, so it gets the same call before `proceed()`.

The change check builds a list of `hasPropertyChanged(...)` results and calls `.any()`. With no predicate, that only asks whether the list is non-empty, so it always reports a change. It has to be `.any { it }`.

Tests should cover three things. First, a late collector receives the last emitted enable state. Second, declining the regulation warning leaves Save enabled. Third, an edit with every property unchanged is reported as unchanged, while changing a single field, such as the remark, is reported as changed.